Quick taps on rows in the vehicle service item list, and in the other lists built on the shared adapter base, can crash the app. This happens when a tap lands while a row is being removed or the list is refreshing. Taps on rows that are no longer bound to a list position should simply be ignored.

Right now the click handler in `VehicleServiceItemAdapter`'s view holder goes straight into the radio-button and parent/child selection logic. That logic works from the holder's current position. If a click arrives after the row has been removed, or during a layout pass where the holder has no adapter position, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. Anything that indexes `items` with it then blows up. The same pattern exists in `CenterAdapter`, in `AvailableDateAdapter`, and in the base `CommonRecycleViewAdapter`, which passes `items.get(getAdapterPosition())` straight to the listener.

The simplest fix is to bail out at the top of each `onClick` when the position is `NO_POSITION`, before any selection state is touched. That is better than adding a guard at each `items.get` call. It also means a half-run handler can't leave the group selection inconsistent. The base class reads the position into a local once and only calls the listener when it is valid. I need to import `RecyclerView` in each adapter subclass. A test should trigger a click on a holder whose position is `NO_POSITION` and confirm nothing throws and no selection changes.